Our Dagger provider factories null-check module results through two different helpers, `preconditions.NonNullCheck` in some files and `checks.NonNullCheck` in others. We want every factory, including the categories factory provider, to use Dagger's own `Preconditions` so the generated-style code is consistent and depends on one standard helper.

Right now `FragmentModule_ProvideCategoriesFactoryFactory.provideCategoriesFactory` passes the result of `instance.provideCategoriesFactory(categoriesRepository)` through `NonNullCheck.checkNotNull`, imported from `preconditions`. The `ActivityModule` and `ApplicationModule` factories import a `NonNullCheck` from `checks` instead. Two look-alike helpers doing the same job is the problem: it splits the factories across separate dependencies for one trivial check. `dagger.internal.Preconditions.checkNotNull` is what Dagger's own factories use, so I switch the import and the call to it rather than picking one of the two custom classes to keep.

The behaviour I want to keep is that the method returns the module's value unchanged and fails when the module returns null. The exact exception message may now differ and still needs a look. The same swap has to go into every other `ActivityModule`, `ApplicationModule` and `FragmentModule` factory. After that, I should check whether either `NonNullCheck` class is still referenced anywhere before removing it. A test should confirm that a non-null value passes through and that a null value raises an exception.